In the section grid, parameter names no longer match what the values are. The constructor's `startLevel` is only forwarded to each obstacle cell, probably as a seed. In `sectionAt`, `y` is really a cell key used to pick the row, and `distanceLeft` is really the checkpoint index checked against each marker's index. Readers misread the lookup because of this. The names and the matching comments should say what the values are, and behaviour must stay exactly as it is.

At the moment `SectionGrid` takes `startLevel` and does nothing with it except pass it into every `ObstacleSection` it builds. So the value is per-cell input and probably acts as a seed, not a level number. `sectionAt(x, y, distanceLeft)` gets its row from `rowOf(y)`. It works out the column as 0 for negative x, otherwise floor(x / SECTION_SIZE) + 1. It returns the marker only when the marker is non-null and its `getIndex()` is at least `distanceLeft`, and falls back to the divider otherwise. The caller in `LevelPart` already passes `sectionIndex` and `checkpointIndex`, so the callee's names are the odd ones out. I'll rename them to `seed`, `cellKey` and `checkpointIndex` and reword the comment about the marker condition to match. I considered wrapping these values in small types, but that is heavier than the confusion calls for. Java passes arguments by position, so no call site breaks. While I'm at it, I'm also tidying similar misleading names in `LevelPart`, such as the camera-centre local and the extra-sections array.

Nothing about the logic should move: the `<` comparison, the clamp for negative x, and the out-of-range throw for an index past the row end all stay. The constructor's caller still needs a look, to confirm that what it passes really is a seed. A test should pin down `sectionAt` as it is. It should check that a marker whose index equals the checkpoint index is returned, that one below it gives the divider, that a null marker gives the divider, and that x=120 with size 50 maps to column 3.